Writing processing steps onto a ticket is clumsy from the desktop client. A caller must pull the lump sum out of a step and pass it separately, even though the step already carries it. When a ticket gets several steps at once, each caller writes them one by one and handles the UI locking itself. I want a step written with its own lump sum, and a whole sequence of steps written in order, skipping empty entries. The UI should stay locked while each step is written from the event thread.

The existing addRealisierung overload that takes a component already locks that component while it writes. It needs the lump sum as its own argument, so every caller that holds a ReaStep repeats step.getLumpSum(). The lower-level overload takes masterBunID and aufID and does no locking at all. A caller that wants to write a batch of steps has to loop over them and decide for each one whether it runs on the event dispatch thread. It then either wraps the write in a worker and locks the component, or calls the write directly. That logic belongs in one place.

The first addition is a thin overload that takes the ReaStep and forwards step.getLumpSum() to the locking variant, so nothing changes in how the write happens. The second, addRealisierungen, walks the list in order and skips null entries, so callers can pass lists with gaps. When it runs on the event dispatch thread, it wraps each write in an atomic AsyncWorker and runs it through LockPane.callAndWait on the given component. Off that thread it calls the lower-level write directly, which keeps background callers from a pointless lock. I lock per step rather than around the whole loop. That mirrors how a single step is written today and keeps each write atomic on its own. Each step is re-indexed when it carries a "was" text: neuIndizieren is step.getWas() != null. Setting the ticket's status stays with the caller, as the doc comment says. The resultingStatus parameter is not applied inside this method.

The worker's onFailure is empty. Whether an exception still reaches the caller depends on how LockPane.callAndWait reports failures, and that still needs a look. Tests should pin down the order in which steps are written and that nulls are skipped. They should check that the step's own lump sum is used and that the re-index flag follows getWas(), both on and off the event thread.